In the shop detail option picker, tapping a picked option's delete button while its add to cart is still in progress makes the row disappear from the list. The option is still what ends up in the cart, so the screen no longer matches the cart. A delete that cannot be taken should leave the row listed.

Today the delete click in ClickActionListener, once it has a position of at least 0, removes the row from handler.adapter.items and calls notifyItemRemoved before it does anything else. Only after that does it check whether the presenter is locked and try deselectOption. When the presenter is locked, which is probably what an add to cart in progress does, the deselect is skipped, and when deselection fails, the lock is released and it returns. The row is gone anyway, while the option stays selected and goes into the cart. I want to move the removal and the notify so they run after a successful deselectOption. Then a refused delete leaves the row, the list and the price untouched. The existing size guard against a stale position and the re-read position for notifyItemRemoved stay as they are.

The test opens the picker from the cart and picks "Version A". It clears the cart, taps add to cart, then taps the row's deleteImageView right away. It waits for the cart to fill, then checks two things: the cart got saleStockId 9001, and countRecyclerView still has one child after layout.